Our activities check for connectivity by comparing NetUtil.getNetworkState against a bare 0, and detect failed requests by comparing resultCode against a bare -1. Readers have to guess what these numbers mean, and it is easy to get them wrong when copying the pattern. Every screen, including the free-experience agree screen, should say "no network" and "request error" by name. Behaviour must not change.

In FreeExperienceAgreeActivity, netOperate sends the agree request only when NetUtil.getNetworkState(this) is not 0. onRequestFinished treats resultCode == -1 together with a matching getAgreeRequestId as this screen's failure, and then reports the datadroid error extra through NetworkErrorLog. The comments explain that -1 is a failure, which shows the numbers don't speak for themselves. The same two literals appear in ParentChildPlay, AboutActivity, GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity and others, so I'll fix them all the same way.

I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, which means importing com.obbero.cm.restfull.service.WorkerService here. I'm using the names next to the code that produces the values, not a local constant per activity, so each meaning is defined in one place. Before I switch, I still need to confirm that NETWORK_NONE equals 0 and ERROR_CODE equals -1. If they don't, the replacement silently changes behaviour. The -1 default passed to payload.getInt for the error extra is a different thing and stays as it is. A test should check that a 0 network state sends no request, and that a -1 resultCode with the matching request id still reaches NetworkErrorLog.